The group detail page has three tabs: posts, chats and information. Nothing checks that choosing a tab shows only that tab's content and hides the other two, including when the user switches back to the first tab. We want coverage for this so a regression, such as two sections showing at once, gets caught.

GroupDetailActivity has a tab strip, rvTabs, above three content areas: the posts list rvPosts, the chats section with its chats_no_element placeholder, and the info section containing group_detail_category. The existing tests in this class deal with other behaviour, such as private groups taking requests and hiding their posts. As far as I can tell, none check that selecting a tab toggles which section is visible. I'll add one test in the same style, reusing the helpers the other tests use: registerOtherUser, newGroup, groupPost, signUp, open and row.

In the test, bob creates a public group and posts in it so the posts list has something in it. alice signs up and opens the group. I check isShown rather than raw visibility, because isShown also takes hidden parent containers into account, so it catches a section that is hidden through a wrapper. The test asserts that the posts tab is the default. It then clicks tab 1, then tab 2, then tab 0 again. After each click exactly one section must be shown. Ending on tab 0 confirms that the posts section can come back, not only that it hides.